In `Route.poserLaBandeDuPeage`, two local variables have names that do not say what they hold. `regederie` is an unclear word, yet it holds the result of `etat.peuplement()`. `nouveaux` ("new ones") holds the whole list from `etat.getEnnemis()`, including enemies already in place. That misleads anyone reading the counting and reuse loops. The wanted outcome is that these locals are named after what they hold, so the method reads correctly. Behaviour must stay exactly the same: the same enemies are counted, placed, reused, created and removed. The same kind of naming cleanup applies elsewhere, such as the local returned by `Conversation.fermer`.

The method places the toll-road band unless the quest `LE_PEAGE` is already `RENDUE`. It keeps two locals. `regederie` is `etat.peuplement()` and is only used for `tuileLibreAutour`. `nouveaux` is `etat.getEnnemis()` and is used in several ways. The method iterates it to count living `BANDE_DU_PEAGE` and `FILS_DE_MARN` members. It searches it for a non-peaceful, role-less `BANDIT` to reuse. It adds freshly created enemies to it. Finally it calls `removeIf` on it to drop up to `crees` recluse `ORC`/`SAURIEN` entries. The name `nouveaux` suggests a list of only the newly spawned enemies. That makes the `vivants` count and the reuse search look wrong when they are not. `regederie` conveys nothing.

I will rename them to match their sources: `peuplement`, mirroring the accessor, and `bestiaire` for the full enemy list. The other option would be to drop the locals and call `etat.peuplement()` and `etat.getEnnemis()` inline at each use. I prefer to keep the locals. The list is touched in many places, including inside the anonymous `Predicate` section, and one named reference keeps it clear that every read and write targets the same collection. Inlining would also make it easy to assume that `getEnnemis()` might return a fresh copy on each call, which I would then have to check.

The rename is purely local. Every occurrence must change: the declaration, both for-loops, both `add` calls and the `removeIf`. A missed one would not compile, so the compiler enforces completeness. I need to check that `peuplement` does not shadow a field that the method relies on elsewhere, and that neither new name collides with anything the anonymous `Predicate` body refers to. The `Conversation.fermer` local goes from `close` to `ouvert` in the same spirit, since it names the dialogue that was open.

Because the change should not alter behaviour, a test should pin the existing outcome. With a fixed world seed, calling `poserLaBandeDuPeage` on a fresh state should yield the same number of band members and the same positions as before. It should create the `FILS_DE_MARN` only once. A second call should not duplicate anyone. When `insigneRamasse` is true, it should reuse an existing idle bandit instead of creating one. A quest already in the `RENDUE` state should leave the enemy list untouched.